BaseBlockBatch declares its Properties variable on one line and assigns it on the next for no reason. The same kind of clutter appears elsewhere in the library. I want this tidied so the builder reads more cleanly, with block behaviour unchanged.

Right now BaseBlockBatch declares `AbstractBlock.Properties prop;` and assigns `func_200949_a(matter, mattercol)` to it on the next line. Nothing happens between those two lines, so the split adds noise and no meaning. Folding them into a single initialised declaration keeps the same object and the same order of calls. The optional setters that follow still run exactly as before: the null check on sound, then hardness and resistance. I am doing this alongside the same kind of cleanup in IssunLib, where a throwaway `Class<Minecraft>` local gets inlined, and in DyesEnum, where fully qualified `Items` references get shortened.

The change is purely stylistic, so there are no edge cases to reason about. The factory call's arguments are untouched. A test only needs to confirm that the project still compiles and that blocks built through BaseBlockBatch keep their material, sound, hardness and harvest settings.